Comparing two TransactionContext objects with equals fails when a context has no transaction proxy: this.tran is null and equals throws a NullPointerException. Contexts without a proxy should compare equal when both lack a proxy and carry the same transaction number.

Right now equals, once it knows the other object is a TransactionContext, calls this.tran.equals on the other context's tran. The transaction number is never looked at. A context built without a proxy therefore throws a NullPointerException instead of returning false. Two proxy-less contexts can also never be told apart or matched, even though tran_nr identifies them. I want to handle the null case explicitly. If this.tran is null, the contexts are equal only when the other's tran is also null and the two tran_nr values match. Otherwise I keep the existing proxy comparison, so behaviour for contexts that have proxies does not change. I'm not folding tran_nr into the proxy case, because that could change existing equality for proxy-holding contexts.

There is an asymmetry to watch. When this has a proxy and the other does not, the proxy's equals receives null and should return false. I'll update the javadoc to describe the new rule. hashCode probably needs a look so that it stays consistent with this rule and doesn't itself dereference a null tran. Tests should cover: two null-proxy contexts with equal numbers are equal; two null-proxy contexts with different numbers are not; a null-proxy context against a proxy-holding one returns false in both directions without throwing; and the existing proxy comparison still behaves as before.